Closing the spot-to-trading coin picker with its close button currently acts as if BTC had been chosen, so the transfer target silently changes. Dismissing the picker should leave the previous choice untouched. Only picking a row should change the selection.

In SpotToTradingSelectDialog's onClick, the fingerprint_error case shares a branch with iv_pl_icon, so the close view runs callback.apply(CoinBTC) just as the BTC row does. The dialog then dismisses after the callback. The result is that a user who opens the picker and closes it gets BTC pushed as the target. The javadoc even records this as intended ("The close button reports BTC as the choice"). The fix is to give fingerprint_error its own case that only breaks. It reports nothing, so dismissal still happens through the shared path after the switch. I'd rather do that than pass the current value back through the callback, which would still fire a spurious selection event.

A side effect is that closing no longer touches callback, so a null callback now only throws on row clicks. The javadoc should say that. The other dialog variant, with ibt_close and ll_btc, has the same behaviour and the same comment, so it needs the same fix. A test should open the picker via rl_transfer2, tap ibt_close, and assert tv_to_name still shows USDT.